In the plan, the only way to turn a piece of furniture selected alone is through a dialog or by typing a value. Users want to rotate it directly by dragging around it, snapping to sensible angles. The turn should undo in a single step, as other plan edits already do.

Selection mode already handles direct manipulation of a wall selected alone: its arc handle bends it, and its ends resize it. Each of these has its own sub-state, and SelectionState hands a press to that state when the pointer is over the handle. A lone piece has nothing like this. My plan is to add a rotation sub-state. It owns an indicator placed a fixed pixel distance beyond the piece's back-left corner. Pressing the indicator sends the drag to that state, and the state turns the piece about its center in 15° steps with magnetism. I am not reusing the general move path, because a rotation must keep x and y fixed. Doors and windows, hidden pieces, and pieces on other levels should get no indicator. Shift-press skips it so that extending the selection still works. Pieces that cannot move are a case to handle, probably by treating the drag as blocked. SelectionState's moveMouse should show the rotation cursor over the indicator, and PlanComponent needs to paint the indicator.

The test goes beside the existing wall arc test. I put one piece at (200, 200) and read the indicator position from the scale. Then I drag the pointer through a quarter turn that stops 3 units short. The test should check that the angle snaps to π/2, that x stays at 200, and that a single undo brings the angle back to exactly 0.